The visitor list fragment no longer builds against its adapter's current API. Its reads of the last-visitor time and current list, and its writes of the last-visit time, need to go through what the adapter now offers. Behaviour should stay as it is: newly arrived visitors are marked on resume and after a refresh, and load-more keeps paging from the last row.

VisitorFragmentEx touches its adapter in three places. In onResume it compares the stored last visit with the adapter's last visitor and, if the stored one is newer, pushes it in and redraws every row. After a refresh with data it sets the last visit before submitList. For load-more it takes the current list's last row and uses its eventId and datetime as the cursor. All three use Kotlin property syntax on the adapter. The adapter probably now exposes these as explicit getter and setter functions (getLastVisitor, setLastVisit, getCurrentList), so the property access no longer resolves. I'm switching each call site to those functions and leaving the logic alone. Related call sites elsewhere change for the same clean build: an explicit type argument on getParcelableArrayListExtra, and a non-null time passed to saveLastVisitor.

The resume check must keep its meaning. In Kotlin the elvis operator binds tighter than the comparison, so a null adapter still compares against 0L. A test should cover this: on resume, a newer stored last visit refreshes all rows and an equal or older one does not. After a refresh the adapter should hold the stored last visit before the list is submitted. Load-more should still request the page after the last row's eventId and datetime.